The data binding classes for the chat setting rows set text and visibility through helpers with unclear names, such as AppCompatDelegateImpl.e_2.l1 and e.d0.j_2.r. A reader cannot tell what each call does. The binding code should use readable text and visibility adapters so its behaviour is plain and easy to keep up.

In ChatSettingItemWithSwitcherBindingImpl, executeBindings checks the dirty flags. When 0x5 is set, it writes title into titleView through AppCompatDelegateImpl.e_2.l1. When 0x6 is set, it toggles bottomLine through e.d0.j_2.r. Neither name says what the call does. The same pattern appears in the sibling binding classes, ChatSettingItem, ChatSettingItemWithContent, ItemMessageBubble and the voice room passport dialog. I want them all moved onto the same readable helpers, so this file should not be the one still left on the old names.

I will route the text write through androidx's TextViewBindingAdapter.setText and the visibility write through BindingAdapters.setVisible from common.binding. I will then drop the AppCompatDelegateImpl import. The flag masks and their comments stay exactly as they are, so the only difference is which helper gets called. I still need to confirm that BindingAdapters.setVisible handles a boolean the way j_2.r did, including which hidden state it uses. A test should set title and showBottomLine on their own and check that only titleView or only bottomLine updates.